The time-sharing chart has three display glitches. The volume label stays "成交额" after data switches back to volume. The left cross-hair label's text size is fitted to the wrong string, so it can overflow or shrink wrongly. The global layout listener stays registered after it has done its job. The label should follow the current data type, the left label should fit its own text, and the layout work should stop once it has run.

In getStockInfo, volumeName is set to "成交额" only when volShowType equals "AMOUNT". Nothing ever resets it. So once one response carries amount data, every later item and response shows "成交额", even for plain volume. I am adding an else branch that sets "成交量", so the label follows each call's volShowType. An empty or null type then falls back to "成交量", which looks like the right default. In the cross-label drawing, adaptText measures region1LeftTextY against mLabelLeft.width(), but the box being fitted probably holds rightTextY. I will pass rightTextY so the font size fits the text that is actually drawn. I should check that rightTextY is the string drawn into mLabelLeft at that point.

The layout listener returns early while the measured size is zero. After that it relies on the getLayout flag so that only the first real call does the update. But it stays registered and is called on every layout pass. I will call removeGlobalOnLayoutListener(this) right after the size check. That way the listener is removed only once a nonzero size arrives, and the early-return case still waits for a real size. The getLayout guard can stay for safety. Tests should cover three things: switching from AMOUNT back to a volume type shows "成交量"; the left label's size matches its own text; and the update runs only once.